Fragments built on the shared base fragment have no standard place to load their data. Pages either do slow work on the main thread or each invent their own threading. Subclasses need one way to do work in the background and then update the UI safely.

BaseFragment currently inflates its view in onCreateView and sets isInitView, but it offers no hook for loading. I want a fixed two-step lifecycle. In onActivityCreated I start a plain Thread that calls an overridable getData(). When it finishes, I post dealData() to a Handler bound to Looper.getMainLooper(), so subclass UI code always runs on the main thread. Both hooks are empty by default, so existing fragments behave as before.

getData declares InterruptedException. If it throws, I return and skip dealData, because a cancelled load should not touch views. Before dealData runs I check isDetached(). That does not cover a fragment whose view is destroyed or that is removed rather than detached, so probably isAdded() or a view check deserves a look. Nothing keeps a reference to the thread, so nothing interrupts it yet. Tests should show that dealData runs on the main looper only after getData, and that it is skipped after an interrupt or a detach.